The App class configures logging and reports the Mindbox device UUID through calls like h_2.j().c(false).b(2).d(...) and f_2.e(...). Their purpose is unclear, so the code is hard to read and maintain. These calls should use the Orhanobut Logger API by its readable names, with the same settings and with log output still switched off. The cookie lookup for "current-location" should read as a call on the CookieManager itself, consistent with the rest of the app.

initLogger currently builds a format config through a chain on h_2 with the arguments false, 2 and "MOBILE_APP". It then registers an anonymous subclass of a_2 through f_2.a, and that subclass overrides isLoggable to return false. The Mindbox UUID callback passes the uuid to f_2.e. I read these as the Orhanobut Logger pieces. h_2 is the pretty format builder: c is showThreadInfo, b is methodCount and d is tag. a_2 is AndroidLogAdapter, f_2.a is addLogAdapter and f_2.e is an info-level log. BaseActivity maps f_2.g to Logger.t and f_2.e to Logger.i the same way. So I swap the oc imports for com.orhanobut.logger and write the calls by name, keeping every value and the isLoggable override that returns false. Nothing gets logged, either before or after.

sendInfoToAppMetrika calls getCookieItem(cookieManager, url, key) as a free function. The helper in the helpers package is probably changing to a CookieManager extension, so here I call cookieManager.getCookieItem(url, key). The URL here is a non-null literal, so no null handling is needed. PushTokenManager passes a nullable url and has to return null early before the call. Any other callers of the helper need a look so they match the new receiver form.

A test should check two things. The registered adapter must still refuse every priority, so no logs appear. The location cookie lookup must still return the same value for the same cookie store.